The list-page fragments built on BaseListPageFragment, including the offline goods editor list, cast every result of getViewModel(), getContentBinding() and ViewModelProvider.get() to the type they already have. This clutters each call site, hides the real types from a reader, and lets a wrong type slip through to run time instead of failing at compile time. I want these redundant casts gone so the fragments rely on their declared generic types. Behaviour has to stay exactly the same: which view model is created and how it is scoped, filtering, refreshing, and removing items.

Right now GoodsEditorOfflineFragment2 casts everywhere. It casts the result of new ViewModelProvider(this, NewInstanceFactory()).get(GoodsEditorOfflineListViewModel.class) to GoodsEditorOfflineListViewModel. It casts getViewModel() to that same type in initObserver, applyFilter, refreshList and the static getListViewModel helper. It casts getContentBinding() to CouponOrderShopBinding before setting the rvList background. ViewModelProvider.get already returns the requested class's type. The fragment extends BaseListPageFragment with its view model as a type argument, and probably its binding too, so the getters should already return those types. That makes every one of these casts noise.

I'll drop the casts and keep each call as it is. The view model stays scoped to the fragment and not the activity. The background stays -1, opaque white. The observers hook up to the same LiveData sources. In the removal observer I'll also drop the (Integer) cast on position, which only works if getLiveData2() is declared with Integer as its element type. I should confirm that, because it decides whether removeAt(position) still compiles. A null position would fail when unboxed, just as it does now. I'll keep the (List) cast in the setList observer. The adapter's list type probably doesn't line up with the live data's element type, and loosening that cast could change overload resolution or generics checks. That cleanup needs its own look.

The same pattern shows up in the other BaseListPageFragment subclasses, the goods list fragments and UploadPayOrderFragment, so I'll clean those in the same pass. In UploadPayOrderFragment the BaseViewModel cast on OrderInfoViewModel stays. It widens the type on purpose so ViewModelExt.observeModel gets the base type. No test targets casts directly. The checks that matter are that the module compiles without the casts and that filter, refresh and item removal in the offline editor behave as before.